The PIN setup screen has two problems. Every time the fingerprint option is checked, it starts a new background thread that is never released, so threads pile up while the user stays on the screen. Going to the home screen also clears the task without starting a new one, so the navigation may not behave as intended. Both should be fixed.

Right now `isFingerEnable()` calls `Executors.newSingleThreadExecutor()` every time it runs and hands the result to the `BiometricPrompt`. Nothing keeps a reference to it and nothing shuts it down. Each call can leave a thread behind for the rest of the fragment's life, and probably longer. My plan is to create the executor once, as a field on `SetPinFragment`, and shut it down in `onDestroy()` next to `presenter?.onDetach()`.

I considered using the main-thread executor from `ContextCompat`, which would avoid owning a thread at all. I'm keeping a dedicated single thread because the callbacks may do work that expects to be off the main thread, and I don't want to change their threading. One edge case needs checking: a prompt still active when the fragment is destroyed. After `shutdown()`, any callback submitted later would be rejected, so I want to confirm the prompt is cancelled or tied to the lifecycle.

In `gotoMainPage()`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'm adding that flag. A test should check that opening the home page leaves no earlier screens on the back stack, and that repeated fingerprint checks don't increase the thread count.